The in-app web page has two link cases that are not pinned down. A consult link that carries no product name should still open the consult screen for the product, with an empty recipient name. A homepage link that carries an alert should show that alert message first. Both need regression coverage so that broken links from the web content do not crash the screen or go unnoticed.

WebTest already drives a goods page: it finds links in the loaded HTML, taps them, and checks either the next started activity or the URL that loads. I want one more test that covers two odd link shapes. The first is the page's own "qtp:?type=consult" link with its productname parameter removed. The tap should still be handled, and it should start ImpressActivity with productId "2001" and toUserName as an empty string, not null. The second is a goods detail URL with target=homepage and a percent-encoded alert parameter. Its message should be decoded and shown in an alert dialog.

I read the dialog through ShadowAlertDialog.getLatestAlertDialog() and compare its message to "商品已下架". That checks the decoding and the fact that the alert appears. It does not depend on how the home screen is reached afterward. Removing the parameter with a regex keeps the test tied to the link the page really emits instead of a hand-built one. If tap returns false or the extra is null, the link handling probably needs a fix in the web activity, and that part still needs a look.